Two loose line-comment blocks sit between the KDoc blocks near the top of this analytics logging file. They overlap, each lists different outside members, and they document no code. They clutter the header and can mislead readers, so the header should keep only the KDoc text.

Right after the KDoc that ends with the note about getJSONArray in the order methods, there are two // comment blocks, and then another KDoc starts. Both blocks describe this file as one part of a larger class. One calls it part 6 and names the range logViewBrandLikeOsReceive to logViewHomeBanner. The two blocks list different "declared elsewhere" members: one gives logEvent, logEventSecondary, logFeedEvent and addScreenParams, the other gives analytics, eventSender, truncateToMaxLength and bundleToJson. They repeat each other, don't agree, and aren't attached to any declaration, so they add noise and go stale easily. The KDoc blocks around them already explain how the parameters are built.

I'll delete both blocks outright rather than merge them into one list. A merged list would still be a hand-kept inventory that can drift from the real class. Whether those helper signatures still match their declarations needs a separate look. This touches only comments, so behaviour doesn't change. Beyond confirming that the file still compiles and both KDoc blocks are intact, there is nothing for a test to cover.